The icon buttons in the player screens' control row carry meaningless names: the back button uses a "placeholder" icon entry, and the fullscreen and info buttons use "option A" and "option B". Reading the player code, you cannot tell which icon a button shows or whether the placeholder was ever meant to stay. The entries should be named for what they show, and both the live-channel player and the media player should use those names consistently.

Today PlayerScreen's control row passes ComposableSingletons.iconPlaceholderButton for onBack, iconOptionBButton for the info toggle, and iconOptionAButton for the fullscreen toggle. MediaPlayerScreen does the same for back and fullscreen. Those singletons wrap IconContent modes 0, 3 and 4, so the modes already draw the intended glyphs. Only the names are unclear, which makes the call sites read like unfinished work. I want the names to follow purpose, as iconCalendarButton and iconListButton already do. I'll rename the entries to iconBack, iconFullscreen and iconInfo, with matching Button singletons. I'll keep each mode number and each ComposableLambdaImpl key the same, so the rendering and composition identity stay as they are. Remapping modes or adding new entries would risk changing which icon appears.

The rename reaches beyond this file. IconContent's fields and ComposableSingletons' fields both change, and ChannelListLambdas.backIcon points at the old placeholder singleton, so it has to follow too. I still need to search the project for any other use of the old names, because a Java static field reference to a removed field will fail at compile time. The build is the main check. A small test could also confirm that iconBackButton, iconFullscreenButton and iconInfoButton resolve to IconContent modes 0, 3 and 4, and that ChannelListLambdas.backIcon is the same instance as iconBackButton.